The generated data-binding implementation classes, such as FragmentOssLicensesBindingImpl, import DataBindingComponent, ArrayTable and sometimes ViewDataBinding from a package called `unnamed` instead of the real androidx.databinding library. They should use the real AndroidX data-binding types, so these bindings build and behave like normal data-binding output.

Today each binding Impl imports DataBindingComponent, and in some files ViewDataBinding, from `unnamed`. It also declares its sIncludes table as `unnamed.ArrayTable`. Why that package exists is unclear, but it is not the library these classes are meant to link against. The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding. sIncludes then becomes ViewDataBinding's nested IncludedLayouts type. A subclass of ViewDataBinding can refer to that nested type without its own import, so that import simply goes away.

Renaming or replacing the `unnamed` package is the other option, but it would keep a parallel copy of the library around. Using the real types is cleaner. Every Impl across the modules needs the same edit: contactform, messagecenter, srp, homefeed, dsp, financing, common and settings. Afterwards I still need to search for any code that references `unnamed` and remove the package once nothing depends on it. sIncludes stays null where it already is, so behaviour shouldn't change. A build of every module is the real check, plus inflating one binding to confirm the constructors still resolve.